Tapping the favourite button on the search result screens updates a store's favourite flag through two code paths, depending on whether the store object is Realm-managed. This duplication is harder to read and keep consistent. Both screens should update the flag the same simple way.

At present, after calling callApiToFavouriteStoreApi, the handler in SearchResultNewActivity checks model.isManaged(). It opens a Realm transaction around setIs_fav only for managed objects and sets the field directly otherwise. SearchResultActivity does the same with RealmObject.isManaged. Setting a field on an unmanaged object inside a transaction should be harmless, so I plan to drop the branch. Each handler will then always run beginTransaction, setIs_fav(isFav ? 1 : 0) and commitTransaction before replacing the list entry and notifying the adapter. The RealmObject import in SearchResultActivity becomes unused and should go.

One edge case needs a look: beginTransaction throws if the realm is already inside a transaction when the click arrives. The other favourite handlers probably need the same treatment. A test should toggle a managed store and an unmanaged store, then check that is_fav reads 1 or 0, the list item at pos is replaced and nothing throws.